The correction-editing screen does not build. The text watchers for the offset, value and result fields refer to routine properties that the calculation routine does not expose under those names, and the formatting call passes an argument name the formatter does not accept. Correction editing should compile and work again, with latitude and longitude shown to 8 decimals and altitude to 3, as now.

ResultTextWatcher reacts only when the result field has focus. It parses the offset and result texts, treating empty or unparsable text as 0.0. It then writes offset minus result into the value field, formatted to 8 decimals for LATITUDE and LONGITUDE and 3 for ALTITUDE. The trouble is naming. The watchers read routine.u, routine.t and routine.s, but ZalbeLorCalculationRoutine holds resultField, offsetField and valueField, and they are private. The watchers also call GnssFormatUtils.formatFixed with a decimals argument, which probably needs to be scale; I still need to check the formatter's signature. I could add short u/t/s aliases to the routine, but the descriptive names are clearer. Inside afterTextChanged, s is already the Editable parameter, so a field named s is confusing.

I will make the three routine fields public and switch every watcher to the new names. OffsetInputWatcher and ValueInputWatcher need the same edits. The routine should accept a plain Lifecycle, since the fragment passes its own lifecycle, and the fragment call must use the constructor's real parameter names. The focus checks must stay exactly as they are, because they stop one watcher's setText from triggering another. A test should cover the decimal counts for each correction type, empty input counting as 0.0, and no update when the field lacks focus.